Font calls across the app choose a typeface by passing a bare integer, 2 or 3, to Fonts.getInstance().setTextViewFont and setButtonFont. A reader cannot tell which typeface a number means without opening the Fonts class, and a typo picks the wrong style without any warning. The outlet details screen and the other screens and adapters should name the intended typeface at each call, and the fonts shown on screen should stay exactly as they are.

This screen sets the typeface on its title, outlet name, address, contact agent, landline, mobile and email views by passing 3 or 2. Judging from how the values are used, 3 is the heavier style for titles and names, and 2 is the regular style for body text. The same magic numbers appear across many activities and adapters, including ActivityHotelDescription, ActivityToast, ActivityHotelMap and AdapterAboutUs. Nothing in the signature says what each number means.

I'll give the Fonts class named constants, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2, and replace the literals at every call site. I'll keep the method signatures as they are. An enum would add type checking, but it would change the setTextViewFont and setButtonFont parameters and force a larger, riskier edit. Named int constants keep the behaviour identical as long as their values match what each caller passes today, so I need to check that mapping against the switch or lookup inside Fonts. I also need to search for any leftover literal calls in files I haven't touched yet, such as value 1 or others, and decide whether they need their own names. No runtime behaviour should change. A simple check is a unit test asserting that the constants equal the old values 2 and 3.